Callers reach straight into CustomOtpEditText's internal fields, digitCount and edtList, to clear the OTP boxes when the OTP limit is hit. The widget's state should instead be read through its public accessors, so the widget can keep its fields private. Clearing and refocus must behave exactly as today.

When the OTP limit is reached, the handler calls fragment.showOtpLimitState(). It then looks up the cached CustomOtpEditText by R.id.edt_otp and reads its digitCount and edtList fields directly. It empties every box from index 0 up to digitCount and requests focus on the first box if one exists. That direct field access ties this handler to the widget's internals. Other code, such as TitleRestrictionDetailObserver reading pageAdapter.items, is moving to getters at the same time, so this is probably part of a wider push to hide fields behind accessors. I'll switch to getDigitCount() and getEdtList() and leave the logic alone, since moving the clearing into the widget would be a larger refactor.

Edge cases stay as they are. If edtList holds fewer than digitCount boxes, the loop still throws IndexOutOfBoundsException. An empty list simply means getOrNull returns null and focus is skipped. I still need to check that the widget exposes these getters and that other direct readers get the same update. A test should confirm that at the limit every box is cleared and the first box gains focus.